The IPC response handlers for VPN bypass and bridge troubleshooting still call the old helper names: ParseRegistry for the empty extension registry used when parsing error and result bytes, and LogSupport for logging a failure with its cause. Elsewhere in the library these helpers have been consolidated under single shared names, so this file is out of step and will stop compiling once the old names are gone. Bring this handler in line so parsing and error logging behave exactly as before.

This handler parses byte arrays pulled from an IPC bundle. The "error" bytes become Preferences, and the "bridge_troubleshooter_result" bytes become a RunSyntheticConnectivityTestResponse. Both go through ProtoMessage.parsePartialFrom with an empty registry from ParseRegistry.getEmptyRegistry(), and then through checkInitialized. When an InvalidProtocolException is thrown, it logs through LogSupport.logWithCause with a severe logger, a message, the injected class and method names, and the exception. Other files in the library are moving to ProtoExtensionRegistry.getEmptyRegistry() and LogHelper.logWithCause. That replaces older variants such as ExtensionRegistry.empty(), CommonUtil.logWithCause, LogUtils.logWithLocation and StringUtils.logException. So this file has to follow.

I'm keeping this to a plain rename. The argument order of logWithCause in the other call sites seems to match what this file already passes: logger, message, class, method, line, source file, exception. I still need to confirm that LogHelper.logWithCause has the same parameter types. I also want to check that ProtoExtensionRegistry.getEmptyRegistry() returns something parsePartialFrom accepts. I'm not touching the parse logic, the log messages or the injected site strings. I'm also not taking this chance to change logger levels. Both sites stay atSevere.

Other call sites in the module that still reference ParseRegistry or LogSupport will probably need the same change before those old helpers can be removed. A quick search should turn them up.

For tests, malformed "error" bytes and malformed "bridge_troubleshooter_result" bytes should each still produce a severe log entry carrying their original messages. Valid bytes should still reach callback.respond with the parsed message.